The conversion-skill screens no longer line up with the rest of the app. Their layouts now use screen-prefixed view IDs, the shared conversion view contract expects content-list callbacks that the skill list screen does not provide, and the search-confirmation dialog has a new name in the dialog factory. The skill list and content screens should build and behave exactly as before: same search, topic taps, banner, loading indicator, counts and confirmation prompt. The screens that share the conversion presenter should also handle content results the same way, so they do not drift apart.

Today `ConversionSkillActivity` reaches its views through short binding names: `inputText`, `searchButton`, `recyclerView`, `loadingProgress`, `toolbar`, `banner` and `totalNumberHint`. Its `onClick` already compares the view ID against `R.id.conversion_activity_to_search`, which suggests the layout has moved to prefixed IDs. Generated binding fields follow the layout IDs, so the short names probably no longer resolve. I need to use the fields that match the renamed layout: `conversionActivityInputText`, `conversionActivityToSearch`, `conversionActivityRcy`, `conversionDataLoading`, `conversionToolBar`, `conversionBanner` and `conversionActivityTotalNumberHint`. The sibling `ConversionContentActivity` is getting the same treatment, for example `conversionContentSearchEditText` and `conversionContentRcy`. Doing both screens together keeps the naming consistent.

The second issue is the `ConversionView` contract. The presenter is shared between the skill list and the content screen. The view is probably gaining `showConversionContents` and `showConversionContentsPage(list, isNext)` callbacks. The skill activity has no content list of its own, but as an implementer it still has to provide them. I could write empty bodies, or copy the content screen's list handling into this class. Empty bodies would silently drop results if the presenter ever sends them here. Copying would give two diverging versions of the first-page and next-page logic. I prefer one shared helper in the view package that both activities delegate to, so the handling lives in one place and each activity passes itself in. The content activity also picks up imports for the count and skill-sort models, which probably means it now implements the callbacks the skill screen already has. That symmetry is the goal.

Third, the dialog factory method that asks the user to confirm a search has been renamed from `showSecretBookDialog` to `showSearchTimesDialog`. The call site in `checkPaidServiceResult`-style flow, where `boughtState == 2` and `searchText` is non-empty, must switch to the new name. The arguments and the callback stay the same: it puts `is_bought` on the intent and starts the activity. The content screen's `performSearch` changes the same way. I am not changing when the dialog appears, only which method it goes through.

Several behaviours must stay exactly as they are. `submitSearch` still returns early on a null `Editable`. `onPause` still resets `boughtState` to 0. `showConversionSkills` still hides the loader and keeps the existing VIP branch that trims to the first six themes. The IME search action still submits and hides the keyboard. Topic taps still build an intent with `topic_id` and go through `mPresenter.checkPaidService`. The banner click still returns immediately for VIP users and otherwise shows the helper dialog with the same strings. Every rename has to be applied consistently, including both `hideKeyboard` calls. A missed one would fail to compile rather than misbehave, which at least makes it easy to spot.

Outside this file, the layouts must actually carry the prefixed IDs the code references. `ConversionView` needs the new method signatures, and the shared helper class must exist with methods matching the calls. The other activities being renamed in the same sweep also need checking. `CommunityCommentDetailsActivity` and `ArticleResourceActivity` move to prefixed fields, and the image grid's `setImageList` becomes `setImages`. Any other `ConversionView` implementer still needs a look so it picks up the new callbacks.

A test should open the skill screen and confirm that the loader hides and the theme list fills once themes arrive. The count hint should show the formatted totals. Tapping the view with ID `conversion_activity_to_search` should submit the search and dismiss the keyboard. The confirmation dialog should still appear in the same state with non-empty search text. Delivering content lists to this activity through the new callbacks should not crash, and for the content screen a next-page delivery should append rather than replace.